When the audio decoder is created for a track but fails while being configured or started, for example because the format is unsupported, the exception propagates and the native codec is never released. Repeated failed decodes leak codec instances, and those are a scarce resource. The codec should always be released, while the original exception still reaches the caller.

Right now decode creates the MediaCodec with createDecoderByType, then calls configure and start before entering the try block. The finally that stops and releases the codec, and also releases the extractor, covers only the decode loop. If configure or start throws, the codec that was already created is orphaned. The extractor is skipped as well, unless something else releases it on that path, which still needs a look. The simplest fix is to declare dec as null up front and move creation, configure and start inside the try. That puts them under the existing cleanup rather than adding a second catch around configure that duplicates release logic. Because createDecoderByType itself can throw before dec is assigned, the finally has to guard with a null check. I keep stop in its swallowing try, because stop on a codec that was never started throws, and release should still run.

The test should register a raw-audio decoder whose onConfigured throws IllegalStateException. It should use a shadow that counts native_release calls, then assert that decode throws an IllegalStateException and that exactly one release happened.